The regular block builds its compact, medium and wide layouts without passing on enough context for the renderer to space and style teasers correctly. Teasers do not know their screen layout or their position in the content list. Height spacers cannot tell whether they need the optional extra margins. Embedded grid items cannot say that the parent's padding is already applied. As a result, spacing and per-position teaser styling differ from the other block types and between screen sizes. Regular blocks should supply this context so their rendering matches the rest of the page on every layout.

Today DefaultGetComponentItemsForRegularBlockUseCase builds teaser grid items by copying teaserConfig with showDate, ratio and sometimes removeSeparator, plus an image quality and an idPrefix. It does not tell the builder which ScreenLayoutType the item belongs to. The builder already accepts a layoutType argument, since other block use cases pass ScreenLayoutType.COMPACT to it, but this file leaves it at whatever default applies. Calls to getHeightSpacerGridItemUseCase.execute pass only config, teaserConfig and idPrefix. The calls that take pageConfig, teaserConfig and the group theme also pass nothing about margins. The two embedInGrid calls with spanSize 12 give no hint about padding, so the result probably depends on defaults that fit one layout and not the others.

The fix is to make every call state its context outright. Compact teasers, including the highlight teaser, get ScreenLayoutType.COMPACT. Both medium paths, span 12 and the column-sized one, get MEDIUM. The wide path gets WIDE. Each teaserConfig copy also carries contentListIndex, so downstream styling can react to position. The highlight gets 0. The compact list uses itemIdx, not plainIdx, which still only feeds the idPrefix. I need to confirm that itemIdx is the position among the block's contents and not a counter of produced items. The medium and wide paths use their loop's idx.

For spacers I pass needsOptionalMargins explicitly. The spacers placed between rows in the medium and wide sections get true. The three theme-taking calls at the start of the sections get false. The collector elsewhere computes the same flag as layoutType != ScreenLayoutType.COMPACT. I considered deriving it that way here too. But in this file each call site already sits inside a branch whose layout is fixed, so a literal reads more clearly than re-deriving it. The two span-12 embedInGrid calls get includesParentPadding = true, because that content is wrapped in a parent that already applies padding. Without the flag, padding would probably be applied twice.

A few edge cases need care. The highlight teaser sits in the compact branch and also uses removeSeparator = true, so its index of 0 must not clash with the first list item's index. I'll check whether itemIdx starts at 0 there as well, and whether consumers treat a repeated 0 sensibly. Wide items use different qualities, WIDE_4 or WIDE_3, depending on column size, but they all share ScreenLayoutType.WIDE, so the layout type must not be tied to quality. Where the section-start builder receives the theme, its margin flag stays false even on wide screens, which I need to check against design.

This depends on changes outside the file. The spacer use case's execute signature, the teaser config data class, and embedInGrid all have to accept the new parameters. Any fakes or mocks of the spacer use case in tests need updating. Several other block use cases pass differently named arguments to the same spacer call, so those call sites need a look to confirm they compile against the final signature and mean the same thing.

Tests should pin down, for each of the compact, medium and wide paths, the layoutType on the produced teaser items, and that contentListIndex follows the content order. The highlight should be index 0 with COMPACT. Spacers inside the medium and wide sections should carry needsOptionalMargins = true, and the section-start items false. The span-12 embedded grid items should report includesParentPadding. These tests catch regressions if the branch structure is reshuffled later.